When a customer pays with Google Pay and Stripe returns the confirmation result to the payment screen, the result is credited to the card instance instead. It is reported with the card payment type (12) rather than the Google Pay type (13). This misattributes Google Pay payments in whatever consumes the confirmed intent's payment type. Results from a Google Pay confirmation should be handled as Google Pay and reported with type 13. Card confirmations should keep reporting type 12.

In onActivityResult, the card `stripe` instance gets the first chance to claim a Stripe result via onPaymentResult with a PaymentResultCallback carrying 12. Only if it declines does `googlePayStripe` get a turn with 13. The comment there assumes the card instance won't claim results that came from confirmGooglePay. That assumption evidently fails: onPaymentResult probably keys off the request code and intent data rather than which Stripe object started the confirmation, so the card instance claims Google Pay results too and reports 12.

Reordering the two checks would only flip the problem, because card confirmations would then be claimed by googlePayStripe and reported as 13. Instead I want to remember which flow started the confirmation. I'll add a boolean field, set to true just before googlePayStripe.confirmPayment and false just before stripe.confirmPayment. In onActivityResult, the card branch then runs only when the flag is false. Setting it on both paths matters: if I only set it true for Google Pay, a later card payment in the same activity would be skipped and fall through to googlePayStripe. The comment above the googlePayStripe check needs rewording to match.

Edge case: the field isn't saved across activity recreation. If the activity is recreated while a Google Pay confirmation is pending, the flag resets to false and the old misattribution returns. That probably needs a look, perhaps via saved instance state. A test should confirm by Google Pay and assert type 13 reaches the callback, then confirm by card in the same activity and assert 12.